The face-swap activities and their Robolectric test still cast the results of findViewById and getParcelableExtra, for example (ImageView), (Toolbar), (AdView), (LinearLayout) and (Uri). Current compile targets infer these return types, so the casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the picker, swap-area and help-screen activities and the test, with no change in behaviour.

In the picker activity, onCreate casts findViewById results for the banner AdView and the gallery and camera ImageViews. initToolbar casts the Toolbar. The result handler casts data.getParcelableExtra("uri") to Uri when the intent data is null. These methods are generic in the APIs we compile against, so the target type is inferred from the assignment and the explicit casts are redundant. Removing them is purely cosmetic, and the runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or another lookup pattern, because that would touch layouts and is out of scope for a warning cleanup.

The same redundant cast shows up elsewhere. ModerniseFaceSwapAreaActivity casts the photo ImageView, ModerniseFaceHelpScreenActivity casts layerView, and the test's assertShowsPhoto helper casts the Robolectric findViewById result. I'll clean those too. Casts that are not at an assignment must stay, such as the BitmapDrawable cast inside the assertion, because inference cannot apply there. No new test is needed. The existing test, which checks FIT_CENTER scaling and the 7-pixel bitmap width, should pass unchanged, and that confirms the cleanup preserves behaviour.